The popup widgets, Icon among them, refer to graphics and math library types through short, unclear names such as `ac`, `u`, `ae` and `a_2`. These don't match the library's public API, so the code is hard to read and won't line up with the real library. Icon should use the proper texture-region, sprite-batch, camera and rectangle types, with its drawing behaviour unchanged.

Icon currently imports `g2d.ac`, `g2d.u` and `math.ae`, and its `drawContent` override takes a fully qualified `graphics.a_2` as its first parameter. The sibling widgets (RowLayout, NumberLabel, Container, ScrollPane) use the same names. I map them consistently across the package: `ac` becomes TextureRegion, `u` becomes SpriteBatch, `ae` becomes Rectangle, and `graphics.a_2` becomes Camera. `drawContent` is an override, so its signature has to match Widget's exactly. The base class and every other override need the same types at the same time, or the overrides break. I change only types and imports, not logic. The super call and the `this.icon.draw(sprites, ...)` call keep their arguments.

There are two things I still need to check. First, that TextureDrawable has a constructor taking a TextureRegion, since `fromSprite` passes the icon straight through. Second, that the Drawable `draw` method now accepts a SpriteBatch. Some parameter names no longer describe their types well; the Camera argument is still called `batch`. I leave them as they are to keep this step type-only. Nothing here changes runtime behaviour, so the real check is that the package compiles against the standard library API. A rendering test should confirm that an icon built with `fromSprite` still draws at the same margin and padding positions.